Several click-listener dispatch blocks read a static field into a local and never use it. Examples are MainActivity.INITIAL_TAB into initialTab and TaggedNotesActivity.ZERO_INDEX into zeroIndex. These dead reads clutter the handlers and draw unused-variable warnings. They should go without changing any click behaviour.

In this file's switch, case 0 casts the target to MainActivity and assigns MainActivity.INITIAL_TAB to a local initialTab. Case 2 does the same with TaggedNotesActivity.ZERO_INDEX into zeroIndex. Neither local is read afterward. The handlers go straight on to Intrinsics.checkNotNullParameter and their real work: logging analytics before opening the premium screen, and setting a RESULT_OK intent for TagsActivity. Dropping the locals is purely cosmetic. The only effect a static read could have is triggering class initialization, and both classes are already loaded because the target is cast to them.

The same pattern appears in the other listener classes, such as INITIAL_TAB, ZERO_INDEX, DEFAULT_FLAG and DEFAULT_TYPE reads, so I'm cleaning them all together. Where an import becomes unused, like NotesActivity in one file, it goes too. I still need to check whether those constants have remaining users before deleting them. Tests should confirm the premium navigation and the TaggedNotes result intent still behave the same.